The Javadoc in ShiWanViewObserver still says the observer passes values on to TaskCenterShiWanDelagate.updateViews. The delegate method that actually receives them is updateTopDetail. The comments should name the right method, so that anyone reading them or keeping the argument order in sync follows the correct target.

The class keeps a long list of views. Its constructor Javadoc says they are stored in the same order onChanged hands them to the delegate, and warns that reordering one side without the other sends values to the wrong views. The onChanged Javadoc says every value, null included, goes unfiltered to the delegate along with the stored views, and that any checks happen there. Both comments name updateViews as the receiving method. The method in question is updateTopDetail, probably because it was renamed and the comments were never updated. That matters here because the ordering warning only helps if it points at the right signature.

The fix is to swap the method name in both comments and leave the wording and the code alone. I should check that onChanged really calls updateTopDetail with the arguments in constructor order. I should also check that no updateViews overload remains on the delegate that could make the old name look plausible. This is a comment-only change, so no test applies, but the build should still pass.